The media picker code is cluttered with redundant casts that the IDE and lint flag as warnings. In the media file adapter, each thumbnail lookup passes a null options argument wrapped in an explicit `BitmapFactory.Options` cast, which also keeps an otherwise unnecessary import alive. The same kind of noise exists in the activities and the camera fragment, mostly around view lookups. I'd like these casts gone so the warnings stop drowning out real ones and the code reads more plainly. Thumbnails must still load for videos and images exactly as they do now.

In the adapter, thumbnails are fetched in two places. One is the main path, and the other sits inside a try block that swallows any exception. Both pick `MediaStore.Video.Thumbnails.getThumbnail` when `mediaFile.getDuration() > 0` and `MediaStore.Images.Thumbnails.getThumbnail` otherwise. Each call passes the content resolver, the media id, `MINI_KIND` and `(BitmapFactory.Options) null`. A cast like that is only needed when a bare null would be ambiguous between overloads. As far as I know, each of these classes has just one four-argument `getThumbnail`, whose last parameter is the options object. The other overload adds a group id and takes five arguments, so a plain null resolves to the same method. The cast changes nothing at runtime.

The fix is to pass plain `null` in all four calls and drop the `android.graphics.BitmapFactory` import. Before removing the import, I need to confirm nothing else in the adapter still refers to `BitmapFactory`. If something does, the import has to stay. I'm not going to suppress the warning instead, since that would only hide it. Moving off these thumbnail APIs altogether would change behaviour and is outside this cleanup. Everything else stays the same: the duration check, the `setThumb` call for videos, and the ignored-exception block.

The same cleanup applies elsewhere. `VideoPhotoPreviewActivity` has a video thumbnail call with the same null cast. It and `Camera2VideoFragment` and `MediaFileSelectActivity` also cast `findViewById` results, which is probably redundant with the generic `findViewById` on the SDK this project builds against. That needs checking against the compile SDK before relying on it. To verify, the project must build cleanly, and the picker must still show thumbnails for both video and image entries, in the grid and in the preview blur.